ManageGroupActivity still refers to the old item-decoration class and takes BaseActivity from its old location. Now that the shared UI classes have moved into new packages, the screen no longer compiles. The screen should build against the new layout and keep its divider look.

ManageGroupActivity builds one GridDividerDecoration with the arguments (this, 1, 0xfff1f1f1, 10) and adds it to both selectedGroupList and moreGroupList. It also extends BaseActivity, which it picks up without an explicit import. The project is consolidating. BaseActivity now lives in ui.activity, and the divider and spacing decorations have been unified into DividerItemDecoration under view. FollowTagActivity shows the same pattern: its GridSpacingDecoration calls become DividerItemDecoration calls with unchanged arguments. The old import here no longer resolves, so the activity needs both imports and a type swap.

I keep the single shared decoration instance and pass the same four arguments. That assumes DividerItemDecoration takes the same (context, int, color, int) signature, which FollowTagActivity's usage suggests. I should still confirm what the second argument means in the new class. A check should pin down that both lists render the 0xfff1f1f1 divider at size 10 as before.